ActivityBase and the fragments built on it sit on an unclear base class, g0.p_2, and call cryptic methods like k(), m() and q(). Fragment code should instead use the standard AndroidX Fragment and its normal accessors, so it reads clearly and works with current tooling.

Right now ActivityBase extends g0.p_2. Its reportError and reportErrorDialog get the host activity through k(), cast it to RingtoneAssignActivity and call showError or showErrorDialog. Any exception goes to AppUtils.logError. Callers elsewhere use the same unclear names: k() for the activity, m() for the context and q(id) for strings. I am rebasing ActivityBase onto androidx.fragment.app.Fragment and switching to getActivity(). I am not adding a wrapper that keeps the k() name, because that would only preserve the confusion.

Every caller has to move at the same time. ToneActionListener, ContactAdapter, ActionClickListener, RingtoneActionListener and others need k() changed to getActivity(), m() to getContext() and q() to getString(), and any fields typed as p_2 retyped as Fragment. A fragment that is detached now returns null from getActivity(). The existing try/catch in ActivityBase still logs that case. ContactAdapter reads the activity in its constructor, so the fragment must already be attached at that point. A test should check that reportError reaches showError on an attached fragment and only logs when the fragment is detached.